The image-loading pipelines each send their heavy work to a different executor, and each throttles progress updates through a differently named gate. The raw pipeline alone uses seven executors for raw processing, calibration, binning, CFA image creation, normalization, background neutralization and alignment. This makes it hard to see or limit how many threads a load really uses, and progress pacing can differ from loader to loader. I want every loading stage in every loader to share one worker pool and one progress throttle, so that thread use and progress reporting behave the same everywhere.

In this raw pipeline, each stage submits its worker to its own static executor on AstroPixelProcessor. NormalizeShortCFAWorker2, the normalize step, the demosaic worker and DrizzleCloneWorker go to rawProcessingExecutor. Calibration goes to calibrationExecutor and the super-pixel demosaic to binningExecutor. CfaImageCreator uses cfaImageExecutor, the ImageNormalizer uses normalizationExecutor, BackgroundNeutralizer uses backgroundNeutralizationExecutor and AlignmentTask uses alignmentExecutor. Progress is pushed only when the value changed and progressLimiter.isReady() returns true. The sibling loaders do the same job with other names: progressUpdateTimer.isDue(), progressMonitor.isActive(), rasterTaskExecutor, channelMultiplierExecutor, normalizerExecutor and backgroundNeutralizerExecutor.

The problem is not one bug but this spread. With a pool per stage, the total thread count is the sum of all the pools, and nobody sizes that sum on purpose. Three gates that mean the same thing under three names also invite drift. So I am moving every submit call to a single primaryExecutor and every progress check to progressThrottle.allowUpdate(), in this file and in CalibratedRawLoader, TiffImageProcessingTask, AlignedImageLoader and the other loaders that use the old fields.

I keep the call sites' shape exactly as it is and change only the field being called. The polling loops stay as they are: sleep one millisecond, cancel the worker when isFailed() is set, and keep ignoring interrupts in the stages that already ignore them. The calibration and alignment stages still block on get(), so a failure flagged during those stages still takes effect only after they finish. The condition stays "value changed and throttle allows". A skipped update is not retried, because progressTemp is left as it was and the next stage's value replaces it. I could have routed progress through a shared helper method, but that would touch every stage's logic at once. A rename keeps the change mechanical and easy to review.

The main risk is nested submission. This pipeline is itself an ImageLoadTask2 that submits workers and then waits on them. If the loader tasks are also run on the new shared pool, a bounded pool filled with waiting loaders could starve the workers they wait for. Before, the separate pools partly hid this. I still need to look at where ImageLoadTask2 instances are run and how the shared pool is sized. That pool probably has to be separate from the loader pool, or large enough for this to be safe. Alignment and calibration block with get(), so they are the stages most exposed to this. There is also a small change in behaviour: stages that ran side by side in different pools now compete in one queue.

The old executor and limiter fields on AstroPixelProcessor have to go, or at least lose every caller. I also need to check the semantics of allowUpdate(). If it consumes a time slot the way the old gates probably did, then the loaders' behaviour of dropping the update and not retrying it carries over unchanged. Any shutdown code that stopped the many executors has to stop the single one instead.

A test should run a raw load, including calibration, the demosaic modes, normalization, neutralization and alignment, against a shared pool of deliberately small size. It should check that the load completes without hanging. It should also check that a failure flagged mid-stage still cancels the polled worker. A second test should stub the throttle to refuse updates and confirm that progress.setValue is not called and that the remembered value stays the same.